Two test classes, StunTest and SupernovaTest, each have their own private copy of the same mob-spawning helper, which puts a mob at a given x/z at height 64 in the test world. The duplication is drift-prone and makes every new test class copy it again. Spawning a test mob should be a single shared capability of the test harness.

Right now StunTest defines a private mob(x, z) that creates an entity from class_1299.field_6051 against game.world, places it with method_33574 at (x, 64, z), adds it with method_8649, and returns the class_1308. SupernovaTest has the identical body. Game already owns the world and has join(name, op, x, z), which places players at y 64 in the same way. Moving the helper onto Game puts mob spawning next to player spawning, with the same coordinate convention. I prefer that to a static utility or a shared base class. Each test already holds a game instance, and Game can use its own world field directly.

In StunTest I delete the private helper and the now-unused class_1299 import. I keep class_1308, since the local variables still use that type. Both call sites, mob(5.5, 0.5), become game.mob(5.5, 0.5). SupernovaTest gets the same treatment, and Game gains the class_1299 and class_1308 imports. This is a pure refactor, so the existing stun and supernova tests should pass unchanged. They are the check that the shared helper behaves exactly like the copies it replaces.